RssiInfo no longer lines up with the Rssi message, which now lives in the measurement package rather than signal. Its message-info descriptor is also empty, so the rssi field probably never serializes or parses. RssiInfo should build and round-trip rssi.

RssiInfo is a lite protobuf message with a single field, rssi_, typed as signal.Rssi and imported from signal. The Rssi message is probably moving to the measurement package, so both the import and the field type have to follow it. A bigger problem is in dynamicMethod: the info string passed to newMessageInfo for BUILD_MESSAGE_INFO is empty. The objects array still names "rssi_", but with no schema behind it the lite runtime probably treats the message as having no fields, and rssi is silently dropped on the wire.

Retyping the field alone won't fix that. I'm filling in the info string so it agrees with the objects array and with RSSI_FIELD_NUMBER = 1, and I'm regenerating it rather than writing it by hand. The getter, setter and merge code for rssi_, along with any other users of signal.Rssi, still need a check. A test should build a RssiInfo with rssi set, serialize it, parse it back and compare the field. It should also confirm that a default instance reports no rssi.